The member-side Retrofit service interface imports Observable, MultipartBody and its annotations from the packages k.a, m and p.a0. Those packages probably do not match the RxJava, OkHttp and Retrofit libraries the project uses. The interface should import from those libraries, so it compiles and Retrofit can build it.

The interface body already uses the real type and annotation names: Observable, MultipartBody, and Field, FieldMap, FormUrlEncoded, GET, Multipart, Part, POST, Path, Query and QueryMap. Only the package prefixes are off, and what k.a, m and p.a0 refer to is unclear. So here I only repoint the imports to io.reactivex.Observable, okhttp3.MultipartBody and retrofit2.http.*. I keep one explicit import per annotation rather than a wildcard, so the sibling interfaces stay consistent. The HashMap and List imports stay as they are. The sibling interfaces CommonApi, OrderApi and IdCardApi need more work. Their method annotations and return types also use short names like e, m_2, s and i_2, and those have to become GET, POST, QueryMap and Observable. IdCardApi's doc comment also mentions y.c, which should say MultipartBody.Part.

The main check is that the module compiles and that Retrofit can create this service. Each annotation also has to map to the right class. Path and Part are easy to mix up, and so are Query and QueryMap. A test should build a few requests through a mock server. It should confirm that a GET method keeps its path and query parameters, and that a FormUrlEncoded POST sends form fields. It should also confirm that a Multipart method sends its parts.